While arranging a Mậu Binh hand, the player sees no name for what each row makes and no warning when the rows are set out of order. They learn of a mis-set hand only after submitting it. The panel should name each full row and flag a bad order, while the table request keeps sending the same data to the server.

The table request builds three nested arrays from the 13 arranged cards: indices 0-2, 3-7 and 8-12, matching the comment that rows hold 3, 5 and 5 cards. Each card goes out as a pair: first getCode, then getValue. To name and compare rows, the card type needs an accessor model that the ranking code can read. As part of that rework its accessors become getText and getRank, so these three loops must switch to the new names or they will stop compiling.

I could keep getCode and getValue as aliases, but two names for the same data invites drift, so I'd rather update every caller. The server contract must not change. Each pair stays ordered text first, rank second, in the same row boundaries. I still need to confirm that getText returns exactly what getCode did and that getRank matches getValue. The other callers of the old accessors also need a look. A test should pin the serialized rows for a known hand, and the panel tests cover the row names and the out-of-order warning.